The launcher screen has a hidden way to switch the app into demo mode: tap the logo fifteen times, enter the manager password, and the app should start serving demo data. Today nothing happens when the logo is tapped, so this entry point cannot be reached on a real device. We want the logo taps to bring up the password prompt on the fifteenth tap, and not before. The correct password should turn demo mode on and confirm it with the "use demo data" toast. This matters for showing the app without a live backend.

In MainActivity's onCreate, the inbound and line-manager buttons get the activity as their click listener, but the logo view is never looked up or given a listener. Whatever tap counting and password prompt the activity's onClick has for the logo probably exists, but it can never fire. The fix is to look up imageViewLogo into ivLogo next to the other views and register the activity as its listener, the same way the two buttons are wired. I would rather do that than add a separate anonymous listener, because the shared onClick is where this activity already sends its clicks, and a second path could drift from it.

The test should drive the real view. Calling onClick directly would hide exactly the missing wiring that is the bug. So I build MainActivity with Robolectric and call performClick on the logo. After fourteen taps I assert that no dialog has appeared, which pins the exact threshold. The fifteenth tap should produce the latest dialog. In it I fill dg_password with the manager password, press the AlertDialog's positive button, and idle the main looper so posted work and the toast run. Then I assert three things: DbUtil.IsDemoMode is true, queryLineCode("22222") resolves to id "22222" (so demo data is actually served), and the latest toast reads use_demo_data.

DbUtil.IsDemoMode is static, so a test that turns it on would leak demo mode into every test that runs after it. I add an @After hook that sets it back to false. The file also needs imports for Dialog, DialogInterface, Looper, AlertDialog, View, EditText, ShadowDialog, DbUtil and shadowOf.